The reassignment flow in the order detail screen calls API wrapper methods whose names describe order-list, order-info and order-count queries. In fact they check whether an order can be reassigned, fetch the latest reassignment check result, and perform the reassignment. These misleading names make the code hard to read and easy to misuse. Callers should use names that match the real backend calls.

In the presenter, requestReassignFee goes through orderApi.getOrderList. The wrapper's own comment says that call forwards to checkReassignV2 and is not an order-list query. requestReassignFeeWithNotice calls getOrderInfo, which forwards to queryLatestReassignCheckResult. requestReassign calls getOrderCount, which forwards to reassignOrderV2. The behaviour is correct, but anyone reading the presenter would expect order lookups. That is a trap, and the wrapper carries a warning comment to make up for it. The fix is to rename the wrappers so each name says what its target does. That means checkReassign, queryLatestReassignCheckResult and reassignOrder, plus complainCustomer in place of getOrderRemark. Once the names are honest, the warning comment can go.

Keeping the old names with better comments would leave the trap in place, so I rename the methods instead. In this presenter only the three call sites change. Their argument order and callbacks stay as they are, so nothing changes at runtime. Anything else that calls the old names, including the complainCustomer path, probably lives elsewhere and needs a project-wide search to update. No new behaviour needs a test. What matters is that the project compiles and that each presenter method still reaches the same backend endpoint as before.